The case-list screen fails in several quiet ways. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Deleting a case can remove the wrong row if the list reloads while the request is in flight. Downloading a watermarked video does nothing at all. When a download, a watermark lookup or a network call fails, the progress indicator never clears. The app can also crash on devices without WeChat. Each failure should leave the screen consistent and show an error, not hang or act on the wrong item.

In productionPraise the request is sent with the current `page`, and the failure callback only shows a toast and stops the refresh spinner. The page counter is probably advanced before a load-more call, so a failed request leaves it pointing past data the user never received. I capture the page in a final `requestPage` when the request starts. On failure I step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. The first guard leaves initial loads alone. The second keeps a late failure from undoing a refresh that has already reset the counter.

delProduction takes a position and removes `mList.remove(position)` when the server confirms. If the list is refreshed or paged in the meantime, that index may point at a different row, or may no longer exist. I grab the row object up front and remove that object instead. Removal by object is a no-op when a reload has already dropped the row, which is the behaviour I want. Keying on the id would also work, but holding the reference is simpler and needs no search.

The watermark video path has an unfinished branch. When the watermark lookup returns a usable entry with state 1, it builds `mUrlList` and then stops, so no video download ever starts. I follow the pattern the image path already uses. It runs a DownLoadImageService for the watermark on its own thread, and its success callback calls `downVideo(productionPaht, s1, logoBitmap)`. Writing a different loader would only duplicate what the image path already does.

Every dead end should report back. Today, a missing or disabled watermark, a failed lookup, a failed watermark image download, or an exception in the download thread leaves the user stuck with a dialog. In each of those places I send `MSG_ERROR` to the handler. I still need to confirm that the handler's `MSG_ERROR` case dismisses the progress dialog and shows a message, and that it works the same for the image and video flows. The file download is a similar case. If getFileFromServer returns null, the code builds a "file://null" broadcast and goes on as though it succeeded. A null check that sends the error and returns fixes that. I keep the existing Toast in the network failure callbacks. The error message is sent in addition to it.

Opening WeChat after a share uses `getLaunchIntentForPackage("com.tencent.mm")`, which returns null when the app isn't installed, and startActivity with a null intent throws. I guard it, so the copied-text toast still shows and nothing launches.

Tests should check these points. A failed page-2 load followed by a retry requests page 2 again. A failed first-page load leaves `page` untouched. A delete confirmed after a reload neither removes another row nor throws. A watermarked video with state 1 reaches downVideo with the logo bitmap. A state other than 1, a lookup failure, a watermark image failure, and a null downloaded file each produce exactly one `MSG_ERROR`. Launching the share without WeChat installed does not crash.